When the child index screen is opened with a "date" extra, it shows the wrong day, apparently on the opposite side of today from the one requested, so users who jump in from another screen land on unrelated data. The date pickers on this screen and several others also start their allowed range at the wrong point instead of 1 January 1900. Both should reflect the intended dates.

In ChildIndexActivity the incoming "date" string is parsed and turned into dayIndex by negating DateUtils.getGapCount(new Date(), date). As the comment says, studentOneDay later turns that offset back into a date string. If getGapCount already returns a signed gap in the direction studentOneDay expects, the extra minus sign mirrors the offset around today. That matches the symptom of a past date opening as a future one. Dropping the negation lets the offset round-trip to the same day. I still need to check getGapCount's argument order and sign convention, and what studentOneDay does with the index, to be sure the two agree.

The picker's lower bound is built with DateUtils.getCalendar(1900, 0, 1). Other calls pass DateUtils.getDate()[1] as the month, which suggests getCalendar probably takes a 1-based month, so 0 does not mean January. I'll pass 1 and make the same fix in every activity that copies this setRangDate call, including the attendance, detail, detect, edit and leave-approval screens. A test should check that opening with a given date shows that same date, for past dates and for today, and that the earliest date a picker allows is 1 January 1900.